The photo-and-video selection test fills the last slot only by faking the recorder's returned result. It never goes through the path most users take: picking a clip from the phone's own video albums. That path has a rule of its own: clips shorter than ten seconds are refused with a message. Today nothing checks that the album list appears, that its grid lists the device's videos, that a short clip is turned away with the right toast, or that a long enough clip ends up as the chosen video. The test should cover this route from start to finish.

Right now the test reaches its last slot and writes a 12-second clip with ffmpeg into the external files folder. It clicks `title_rightLayout`, checks that the started intent does not ask for a picture, and hands back a result carrying `video_path`. Then it asserts that `CinemaResources.videoInfo` points at the clip. That only proves the activity accepts a path from the recorder. The album fragments and the video grid are never built, and the length rule is never reached, because the recorder path skips both.

To drive the album route, the app has to find videos in the media store. Under Robolectric that store is empty unless a provider answers for the `media` authority. The other tests that browse the phone's pictures used to carry their own provider stubs. Those are moving into the shared `TestServer` helper, which is about pictures and the phone's photo list. I need videos grouped into an album, so I'm keeping a small provider in this test class, `DeviceMedia`, and registering it in `setUp` with `Robolectric.setupContentProvider`. It builds a `MatrixCursor` from whatever projection the app asks for. `_id` gets the row number plus one, `_data` gets the file path, and every other column gets "Camera", so all the clips land in one album. It returns rows only when the URI path contains "/video/". That keeps any image queries empty and stops the video album list from picking up stray entries.

Clip creation moves into a `video(name, seconds)` helper. It runs the same ffmpeg command, asserts the exit code is 0 and calls `describeVideo`, so making a second clip costs one line. I make a 4-second clip and a 12-second one, and list the short one first. That way grid position 0 is the clip to refuse and position 1 is the clip to accept. The static `videos` array starts empty and is filled just before the album screen opens, so the provider's answer is fixed by then.

Instead of clicking the title button I press back on the selection activity. I expect this to bring up the video album fragment for the slot; that still needs a look in the activity. I find the `VideosAlbumFragment` among the support fragment manager's fragments and take its `lv_photofolder` list. The album query probably runs off the main thread, so I wait with `waitFor` until the adapter exists and holds exactly one album. Then I click that album, idle the looper, and find the `VideoGridFragment` with its `gv_photos` grid.

The assertions pin down the behaviour users see. The grid holds exactly two videos. Clicking the 4-second one leaves the latest toast equal to `video_length_less_than_10s`, and it must not be taken. Clicking the 12-second one makes `CinemaResources.videoInfo` point at its path. The later checks on the cut still run on that clip: a long press opens a 10-second cut from the 2nd second, cropped to 4:3. So the album route has to hand over the same full-length video the recorder route used to.

Two edge cases matter. Any column name the app asks for other than `_id` and `_data` gets the text "Camera", so a numeric column such as a size or duration would get text too. If the app reads one of those as a number, the provider needs a sensible value for it. Second, because `videos` is static, it keeps the last list set. Other tests in this class that open the albums should set it themselves rather than rely on the default.